Several test classes each keep their own copy of the helpers that count a RecyclerView's rows and fetch a laid-out row view. The copies lay the list out at different heights and some never scroll to the row first. We want one shared behaviour, so row lookups act the same in every test and are easier to maintain.

DirectoryTest has a private rows() that returns the adapter's item count, or zero when there is no adapter. Its row() measures and lays the list out at 1080 by 1920 and then returns findViewHolderForAdapterPosition(position).itemView. CatalogueTest, SellerTest, StudyTest and ShopCase each hold their own close copy. The copies use heights such as 1920, 2400 or 4000, some scroll before layout and some do not, and only some assert that the holder exists. DirectoryTest's copy never scrolls, so a row beyond the 1920 height gives no holder and fails with a bare NullPointerException instead of a clear message.

I am moving a single protected rows() and row() into the AppTest base class. row() scrolls first, lays the list out at 1080 by 4000, and asserts "no row " + position when the holder is missing. rows() also returns zero for a null list. Because DirectoryTest extends AppTest, it only needs its private copies deleted. TutorSession has a row() that returns a ViewHolder instead, so it gets renamed to holder() to avoid clashing with the inherited method. The existing Directory tests should still pass, and a row past the old height should now resolve.